When a segment runs another segment on its behalf, that segment's results are stored among the first one's additional segment results. Looking up a segment in a list's results misses it. The lookup should also find results a segment ran on its behalf, still returning the latest match. Anything that searches a list for a segment's results depends on this.

Today getResultsOfSegment walks m_segmentResults from last to first. For each entry it returns the entry if its segment identifier is the requested segment. If the entry is a SegmentListResults, it recurses into it. It never looks at getAdditionalSegmentResults(), so results that a segment produced by running other segments on its behalf cannot be found. I am moving the loop into a private static helper that takes any list of candidates. That way the same latest-first walk can run over the additional results as well as the top-level ones.

For each candidate, going from the end, I check three things in turn. First, is the candidate the requested segment itself? If not, is the segment somewhere in that candidate's additional results, searched by the same helper? If still not and the candidate is a list, is it among the list's own results? The first hit wins. A candidate's own identity comes before its nested results, and later candidates come before earlier ones.

I still need to confirm that getAdditionalSegmentResults() never returns null. Tests should cover three cases. A segment found only among another segment's additional results. A list nested inside additional results. When the segment ran more than once, the latest run is the one returned.